Wiring up a debounced click or opening another screen is done differently from file to file. Some screens call BindingUtils statics, some use a generic reified helper with a named data argument, and others call opaque helpers with unclear names and extra positional flags. ProfileFragment mixes two of these styles. We want every screen, starting with the profile screen, to use one shared set of binding helpers for debounced clicks and activity launches. Behaviour must not change: same target screens, same extras, same click handling.

Right now ProfileFragment attaches its single profileClick handler to profilePicture, changePassword, notification and subscription by calling BindingUtils.setDebouncedClickListener once per view. In the when block it opens PwdChangeActivity, NotificationActivity and PurchaseActivity through a reified launchActivity<T>(data = ...) call. The same jobs are already being moved elsewhere onto the helpers in app.common.ui.binding. Other screens now call setDebouncedClickListener as an extension on the view, and launch or launchActivity with a Class plus a Bundle. This fragment should match them so there is one place that defines debounce timing and intent construction.

I'll import launchActivity and setDebouncedClickListener from app.common.ui.binding. The four view calls become receiver-style extension calls. Each launch becomes launchActivity(SomeActivity::class.java, bundleOf(...)) with the same keys: "appBarTitle" for all three, plus "data" to "profile" for subscription. I'm passing the Class explicitly rather than keeping the reified generic, because that matches the signature the Java callers use through BindingUtils. I still need to check how the new launchActivity resolves in fragment scope. It has to take a Fragment receiver, or an overload has to exist for it, since the old call relied on a fragment-scoped helper. I also need to confirm whether the BindingUtils import stays in use anywhere else in this file.

A test should check three things. Tapping each of the four views still routes through profileClick. Each launch starts the expected activity with the same extras. Rapid double taps are still debounced, so the debounce window the new helper uses needs a look to confirm it matches the old one.